The key-collecting branch of ActionDispatcher, case 11, still expects its second captured value to be the ScopeMap wrapper and reads its entries field. Callers now pass the underlying MutableScatterMap directly, so the cast fails. It needs to accept the map as given and keep collecting matching entries the same way.

In case 11 the dispatcher takes a Set of keys, a scope map and an ObjectHolder. For an object that is in the key set, it looks the object up and handles the value, which is either a single entry or a packed MutableScatterSet of entries. Today it casts this.second to ScopeMap and goes through scopeMap.entries.get(obj). The value this lambda now captures is probably the raw MutableScatterMap rather than a wrapper, which matches the related cleanups elsewhere: Ref.BooleanRef replacing FlagHolder, and UniffiHelpers.concat replacing DataHelpers.concat. I cast this.second to MutableScatterMap and call get on it directly. That is simpler than building a ScopeMap just to satisfy the cast.

The rest of the branch keeps its behaviour. A key outside the set, or a key with no entry, adds nothing. The list is still created on first use, so collected.value stays null when nothing matches. I still need to check that every place building this case passes a MutableScatterMap and not a ScopeMap.

A test should cover three cases: a single-entry value, a packed-set value, and no match, where collected.value must stay null.